The diagnostic logging in the LOG class and the GPS service spell out fully qualified names such as android.os.Build and android.content.Context inline. In the LOG class this sits next to plain Build.VERSION_CODES on the same lines, so a single condition mixes two spellings of the same class. This is noisy, inconsistent and harder to read. Please clean this up so that each file refers to these framework classes the same way, through its imports. Behaviour must not change: the same device info, memory and power-manager details get logged, under the same API-level checks.

Right now LOG builds its diagnostic report with fully qualified references. The OS version, model and manufacturer come from android.os.Build.VERSION.SDK_INT, android.os.Build.MODEL and android.os.Build.MANUFACTURER. The PowerManager is fetched with android.content.Context.POWER_SERVICE. Then a chain of version guards, for Q, KITKAT_WATCH, LOLLIPOP, M and P, compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.*. That means Build already resolves as a simple name in this file, so the long form on the left of each comparison does nothing except make the lines inconsistent.

There is no functional bug here, only style. The short and long names point to the same class. Because Build.VERSION_CODES already compiles unqualified, I can switch every android.os.Build reference to Build without adding anything. Context is different: nothing in the file's imports brings in android.content.Context, so I need to add that import next to the existing android.content.Intent and IntentFilter imports.

I could have gone the other way and fully qualified everything, including the VERSION_CODES side, which would also be consistent. But that makes every guard longer. It also doesn't match how the file already handles Intent, IntentFilter and BatteryManager, which it imports. Using imports keeps one convention across the file. I am also not touching the guard logic itself. Each PowerManager call, such as getCurrentThermalStatus, isInteractive, isPowerSaveMode, isIgnoringBatteryOptimizations and getLocationPowerSaveMode, stays behind the same comparison with the same operator and constant. Changing a >= or a VERSION_CODES value would break on older devices.

The one edge case is name shadowing. If some other class named Build or Context were imported, or sat in com.calvonor.igcdroid, the short names would bind to it instead. Build already works unqualified here, so that one is settled. Context probably has no conflict, but I'll check that the compile resolves it to android.content.Context. GPSService spells out android.os.Build in full on both sides of its O check in InitNotificationChannel and its Q check before startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. I'll change those to plain Build too. That file needs an android.os.Build import if it doesn't have one already, which still needs a look. Other files probably use the same pattern as well and are worth a quick search.

There's no behaviour to assert beyond what exists. The check is that the project compiles. A test on the logging path could pin down that the report still contains the "OS Version :", "Model :" and "Manufacturer :" fields with Build's values. On an API level at or above each threshold, the matching power-manager line, such as "thermal status :" from Q onward, should still appear.